When the outline pager in the room outline component is rebuilt, for example after switching modes or refreshing the fragments, it can show stale pages. The fragments left over from the earlier adapter reappear instead of the new ones. Each rebuild should show the fragments it was just given.

The rebuild method creates a new pager adapter over a fresh `fragments` list. It wires both lists to one shared `SeekEventRunnable`. The anonymous adapter overrides `getCount` but not `getItemId`, so item ids default to the position. This looks like a FragmentPagerAdapter-style adapter, which probably builds the fragment tag from the container id plus the item id. After a rebuild, the FragmentManager already holds fragments tagged with ids 0 and 1. The new adapter finds and reattaches those instead of calling `getItem` for the new instances. That is why the old pages come back.

I'll keep a `pagerGeneration` counter on the component and bump it on every rebuild. `getItemId` then returns generation * 2 + i, which keeps ids unique as long as there are at most two pages. That holds for the mark and PPT points fragments here, but I should check the list size. Calling `notifyDataSetChanged` alone wouldn't help, because ids would still collide. Detached old fragments may linger in the FragmentManager, so that needs a look. A test should rebuild twice and assert the pager shows the newest fragment instances.